BitmapDisplayRunnable, which puts a loaded bitmap into a view and keeps it on the owning fragment, is still tied to ImagePreviewFragment. The meeting detail screen needs it to show its loaded image in its info view and keep that bitmap on MeetingDetailFragment.

Right now the runnable holds an ImagePreviewFragment.BitmapCallback. In run() it reaches through holder.owner to previewImage, sets the bitmap on it, and stores the same instance in previewBitmap. The loading code that posts this runnable belongs to MeetingDetailFragment, which has a public bitmap field and probably an infoImage view. So the callback type and both field names have to follow that fragment. I'll switch the field and constructor parameter to MeetingDetailFragment.BitmapCallback. In run(), the owner's infoImage gets the bitmap and owner.bitmap keeps the same reference.

I'll keep the wrapper rather than have the callback touch the view directly, because the view must still be updated on the main thread. MeetingDetailFragment needs a BitmapCallback with an owner field, and it still needs a check. The neighbouring runnables change the same way, for example PostedBitmapRunnable now writes NotificationDetailFragment.bitmap. A test should check that after run() the view shows exactly the given bitmap and that owner.bitmap is that same instance, including when the bitmap is null.